The test helper that starts the app for Robolectric tests cannot yet boot it with the game SDK already built. It also cannot report which AppsFlyer events were sent, or with what values. Sign-in, payment and init tests need both to check analytics events and begin from an initialised SDK without repeating setup in each test.

The helper class already starts the app the way Android does, resets singletons, and offers `kept(...)` to pull recorded calls by name. Each entry is an Object array. For AppsFlyer records, the event name probably sits at index 1 and the values map at index 2. Tests could read those arrays directly, but casting in every test is noisy. So I'll add `appsFlyerEvents()` to return event names in order, and `appsFlyerValues(name)` to return the values of the last event with that name, or null if there was none. The last-match choice matters when an event fires more than once.

Several new test classes begin with the app running and `ElraniaGameSdk` constructed on `UnityPlayer.currentActivity`. So `startWithSdk()` will call `start()`, build the SDK, then `idle()` so the async init settles before the test runs. That idle means the launch event is probably already recorded, which is why payment tests look at events from index 1. SdkInitTest keeps calling `start()` itself because it has to register callbacks before construction. I need `java.util.Map` for the values accessor.